The change-password presenter contract takes the wrong inputs. It has no way to say which user is changing their password, and it carries an erpCode that has no place in this flow. The contract should describe a username-based password check and a change request that takes the user's old and new passwords.

Right now IfcChangePasswordPresenter declares checkIfCorrectPassword(oldPassword, newPassword) and checkIfCorrectPasswordAndSendChangeRequest(oldPassword, newPassword, erpCode). Checking a password only makes sense against a specific account, and nothing here names the account. The erpCode parameter looks like it belongs to a different flow. The javadoc also describes the variant as "also takes an erpCode", which will be misleading once that parameter goes. I'm redefining the plain check as (username, password) and the sending variant as (username, oldPassword, newPassword), and I'm updating the comment so it says the variant adds a newPassword.

All of the parameters are Strings, so if an implementation keeps the old argument order it will still compile while passing the wrong values. That makes every implementing presenter and every call site worth checking by hand after the interface changes. A test should confirm that the username and the old password reach the verification step, and that the new password is sent only through the change-request variant.